The message settings screen can show switch states that do not match what is actually saved. If the user flips the receive-message switch and then closes the confirmation popup by tapping outside it or pressing back, the switch stays flipped even though nothing was changed. When a voice-setting change is rejected by the server, or the request fails, that switch also keeps its new position. On top of that, the voice-status request can still answer after the screen is gone. Switches should always reflect the real setting, and late answers should not reach a closed screen.

Today the receive-message switch opens a PopupWindow for confirmation. The window is given a background drawable so that outside touches and back dismiss it, and the existing comment already says that this way of dismissing runs neither button handler. So mainMessage keeps whatever position the tap gave it, while the stored value under "ReceiveMessageStatus" in MyInfoUtils' shared preferences is unchanged. The voice switches work differently. changeSwitchData shows loadingDailog, sends changeVoiceStatus, and only shows the server message when the code is 0. Any other code just dismisses the dialog, and an error dismisses it and toasts. In both of those cases the switch the user touched stays in its new state.

For the popup I want one place that covers every way of closing it, so I'll attach an OnDismissListener. It reads "ReceiveMessageStatus" with the same default of true and calls setSwitchStatus and invalidate on mainMessage. I could put the reset in an outside-touch handler and a back handler, but the listener catches both, plus anything added later. It also runs after the confirm and cancel buttons dismiss the popup. For confirm, this is only correct if that handler stores the new value before it calls dismiss. Otherwise the listener would read the old value and undo the user's choice. I need to look at the button handlers to check that order. I'll also update the background comment to say the listener restores the stored setting.

For the voice switches, I'll add a small helper that works out which view a request belongs to and sets it back. A target of "child" maps to clerkSound. Otherwise type 0 maps to mainSound and any other type maps to personalSound. The reverted state is the opposite of what was asked for, so the switch ends up off if status was "on" and on for anything else. This mapping has to agree with how callers build the type, target and status arguments, and I'll check every call site of changeSwitchData against it. I'll call the helper in both the non-zero-code branch and the error consumer. The parameters target and status have to become final so the anonymous Consumer classes can use them. The method's comment will say that a failed request or a non-zero code turns the switch back.

Reverting on failure is better than not moving the switch until the server answers. The custom SwitchViewCommen already updates itself when tapped, and the loading dialog makes the round trip visible. Undoing the change afterwards keeps the current interaction and only fixes the failure cases.

For the lifecycle problem, I'll keep the Disposable returned by the getVoiceStatus subscribe chain in a field and dispose it in a new onDestroy override before calling super. The null check covers the case where the screen is destroyed before the request was ever made. That way the mainThread consumer cannot touch views of a destroyed activity.

Tests should check several things. Dismissing the popup with back or an outside touch leaves mainMessage matching the stored preference, with true when nothing is stored. Confirming keeps the new value. A non-zero code and a thrown error each flip the correct view back, for target "child" and for types 0 and non-zero. The loading dialog closes in every case. Destroying the activity while getVoiceStatus is still pending must not run its consumer.